The splash ad class is hard to follow because its names say the wrong thing. A field called adTimeout actually holds the click area type. The exposure success and failure reports are named reportClick and reportTouch. The real click report is called reportShow, and the close-timing report is called reportClose4. Several parameters are called width when they are not widths, and two leftover locals are never used. Please rename these so the names match what the code does and line up with the feed and banner ads. Reporting behaviour must not change.

Today SplashAd2 reports its events under names that do not match their meaning. In onExposure, a met exposure rule calls reportClick(exposureInfo, exposureRect) and then reportExposure(). A missed rule calls reportTouch and then checkExposure(). Both of those methods send the exposure event, with 1 and the exposure type as arguments. In onAdClicked, the click result goes into status, and then reportShow() and reportClick() are called. reportShow is really the click-timing report, and it also reports the click URLs. reportClose4 is the close-timing report. The public field adTimeout is filled from adImpl.getClickAreaTypeValue() and is sent as the click-area argument. The Javadoc on these methods has the click and show labels swapped.

The main trap is the overload. A reportClick(ExposureInfo, int) that sends exposure data sits next to the no-argument reportClick() that onAdClicked calls, which is probably the base-class click report. A reader of onExposure would think a click is being reported. The renames remove that overload. The exposure pair becomes reportExposureSuccess and reportExposureFailure. reportShow becomes reportClickEvent, reportClose4 becomes reportCloseEvent, and adTimeout becomes clickAreaType. These names match what FeedAdImpl and BannerAd2 are moving to in the same change. FeedAdImpl also renames its render-report methods to reportExposureSuccess and reportExposureFailure, names BannerAd2 already uses. FeedAdImpl renames its numbered close and click reports to reportCloseEvent and reportClickEvent, so every ad type uses one vocabulary.

I could fix only the Javadoc and leave the names alone, but the call sites would stay misleading. I rename the parameters too. createTracker's width is passed to the AdEventTracker constructor, and I take it to be a tolerance time, so it becomes tolerateTime. onAdClicked's width becomes clickResult, since it is stored as status. onExposure's parameters become view, type, exposed and exposureType, and exposureRect becomes exposureType throughout. In the ratio code, doorSize is the template area in pixels, so it becomes templateSize. The locals clickType and ratio in the posted runnable are assigned and never read, so I delete them. That drops one extra getClickAreaTypeValue() call, which is probably a plain getter, but I want to confirm it has no side effects.

None of the ordering changes. The timestamps are still set before the deltas are read. setFailTime still happens only in the failure report, so it is still the base for the third delta in the later click and close reports. clickAreaType is still set at once, while reportedRatio is only updated inside the posted runnable. A report sent in between still pairs the new type with the old ratio, as the existing comment says. When templateSize is 0, exposureRatio stays 0, and integer truncation is unchanged.

Renaming public members has reach beyond this file. reportClose4, reportClick(ExposureInfo, int), reportShow, reportTouch and the public field adTimeout may be used elsewhere in the project. I need to search for each one before renaming. Parameter names on the overridden listener methods do not affect overriding, so those are safe to change in isolation. The comment in onSkipButtonClick mentions reportClose4 by name and the one in reportTouch mentions reportShow and reportClose4, so I update them to the new names.

A test should pin down that behaviour is identical. With exposed true, onExposure should send an exposure event with the given exposure type and code, the current click area type and reportedRatio, and then call reportExposure. With exposed false, it should stamp the fail time and then run the ratio check. onAdClicked should store the click result in status and send the click event before the click report. The close path should always send the timing report, carrying clickAreaType and reportedRatio, whether or not the view is null.